The sound local data source interface declares its getters with raw continuations, so a caller cannot tell from the signatures what they deliver. The file-path getters, the selected alarm sound name lookup, and the two yes/no checks (whether an azan name is set, whether sound location has been migrated) should state their result types. Kotlin callers and the sound repository above them then type-check without casts, and implementations cannot silently return the wrong kind of value.

Today every member of SoundLocalDataSource returns Object and takes a bare Continuation. The interface's own comment says the stored value type is not stated in these signatures. That leaves the reader guessing whether getPrayerFilePath or getAlarmFilePath resumes with a String, and whether isAzanNameSet resumes with a Boolean or something else.

I'll parameterize only the getters. getSelectedAlarmSoundName, getPrayerFilePath and the five reminder or alarm file-path getters resume with a String, and isAzanNameSet and hasMigratedSoundLocation resume with a Boolean. I use the contravariant Continuation<? super T> form because that is how a suspend function returning T is seen from Java, so Kotlin implementations and callers line up with it. The setters, deleteSound and removeAlarmSoundName stay raw for now. Their result is presumably Unit, and they aren't the source of type confusion, so I'm leaving them out to keep this focused.

This is part of a wider pass. SoundRepository gets the matching String and Boolean types on the members that sit directly on this source: getSelectedFilePath, getSelectedAlarmSound, isAzanNameSet and hasMigratedSoundLocation. Several other data sources get the same treatment in the same pass. The comment above the reminder setters and getters, which says to keep them paired, stays accurate.

Any implementation of this interface still needs a look. If one resumes a getter with null, that now conflicts with a non-null String and should probably become String? instead. The main test is compile-level: the implementations and repository must build against the typed signatures. A small unit test could also check that a stored alarm path round-trips through getAlarmFilePath as a String.